The recording settings page lets the user pick an audio format and an audio source, and has switches for a "recording started" toast on incoming and outgoing calls, but the call recorder ignores all of this. Every call is written as AMR, the source search always starts from the first index, and no toast ever appears. The recorder should honour these choices: write AMR, AAC or 3GP as chosen, start from the chosen source, and show the toast only for the directions switched on, with incoming on by default. Otherwise the settings look broken.

Today CallRecordService reads a few preferences when a call starts, but not the ones the user most expects to matter. It takes PREF_AUDIO_SOURCE_RECORDING, and when that is -1 (no source has worked yet) it starts at index 0. It fixes outputFormat to 3, which is MediaRecorder.OutputFormat.AMR_NB, and prepareRecorder always sets the AMR_NB encoder. The path that marks the service as recording logs an analytics event and stores the working source index, but shows nothing to the user. The settings page, meanwhile, already stores PREF_AUDIO_FORMAT and probably PREF_AUDIO_SOURCE and the two toast switches. They just never reach the recorder.

For the source, the fallback loop already walks indexes up to 4 and remembers the first one that starts. The simplest fit is to change only the starting point: when nothing is remembered, start at PREF_AUDIO_SOURCE instead of 0. This relies on the audio_sources entries being listed in the same order as the recorder's indexes, so I'll note that in a comment. I'd rather not add a second mapping table, since the loop already gives those indexes their meaning. The class comment also says "0 to 4", which needs rewording. One thing to remember: once a source has worked, PREF_AUDIO_SOURCE_RECORDING is set, so the chosen setting only decides where the search begins while nothing has been remembered.

For the format, the audio_formats entries are AMR, AAC and 3GP, so PREF_AUDIO_FORMAT can index a small array of AMR_NB, MPEG_4 and THREE_GPP. The encoder has to match the container: AAC for MPEG_4, and AMR_NB for the other two, since AMR_NB in 3GP is a valid pair. The 48000 bit rate stays the same for all three. The array has three entries, so the pref must never hold more than 2; the settings dialog only offers those three items, but it's worth keeping in mind. I also need to check where the output file name and extension are built. An AAC recording should end in .mp4, so that code probably has to follow outputFormat too.

For the toast, the direction is already known: the incoming path passes Constants.PRIMARY_MODE_NAME as the contact name. So incoming means contactName equals that constant. Which switch I read depends on the direction, and the default is true for incoming and false for outgoing, matching what the settings show before anyone touches them. The toast belongs right after isRecording is set, behind the early return, so it fires at most once per recording and not on every retry. It needs the Toast import, and the text comes from the existing recording_started_toast string.

Other changes go with this. RecordingSettingsFragmentTest's call helper currently treats a recording as started only when the remembered source is 0. Once the chosen source can be non-zero, it should accept any remembered index other than -1. The settings test that only checked the stored format value should go further and follow the choice through to the recorder.

The tests should pin these down. In the settings test: choose AAC and source index 3, place a call, and use ShadowMediaRecorder to check the source is MIC, the output format is MPEG_4, the encoder is AAC, and the path ends in .mp4. In CallRecordServiceTest: turn incoming off and outgoing on, then check that an incoming call shows no toast and an outgoing call shows exactly one, with the recording_started_toast text.